When a test launches MainActivity through the installed-app helper, the permission request that onCreate starts stays queued as the next started activity. Tests that check which activity a tap opens then see that request first, not the screen they expect. Launching should leave the started-activity queue empty.

Right now the launch helper builds MainActivity from the package's launch intent and calls setup(), which runs onCreate. As far as I can tell, onCreate starts a runtime permission request. Robolectric records that as a started activity, so the first getNextStartedActivity() call in a test gets it. The new main-screen tests check things like the FAB opening a favourites screen or store links. Each of them would first have to pop and ignore that request, which is noise and easy to forget.

I want to clear the queue once, inside the helper, right after setup(). That way every test starts from a clean queue. The alternative is for each test to skip one entry, but that depends on exactly one request being started. Clearing everything does not. The helper's doc comment should say so. One test could still pin that onCreate asks for permission. The others only need the next started activity after a click to be the screen they expect.